Rename the deals use case interface, `DealsBatchCheckUseCase`, to a name that fits what it is: the general deals use case that `DealsUseCaseImpl` implements and that the home screen and deals card consume. The batch-check name is misleading, because the interface is the main entry point for deals data. Callers and DI wiring should keep working without any change in behaviour.

Today `DealsUseCaseImpl` implements an interface called `DealsBatchCheckUseCase`, which extends `UseCase<DealsEntity>`. In the Koin module, the impl is registered as a single and bound to that interface. `DealsCardViewModelImpl` and `HomeScreenAndroidViewModel` both inject it through the interface. The impl and the interface are already named differently, and "BatchCheck" describes only one method (the one whose doc says all ids share one request). I'll rename the interface to `DealsUseCase` to match `DealsUseCaseImpl`. That is more honest than renaming the impl to match a narrow name. I'll also move the interface's file.

Every reference has to follow. That means the import and `bind` in KoinModules, the comment there that explains shared state between the concrete and interface lookups, the test module in HomeCardsTest, and both view models. In `HomeScreenAndroidViewModel` I'll rename the constructor parameter `dealsCheckUseCase` to `dealsUseCase`. The factory passes it by name, so `HomescreenViewModelFactory` must change in the same step or it won't compile. The single-with-bind pattern stays as it is, so both lookups still resolve to the same instance. A Koin module check or the existing HomeCardsTest should confirm that `DealsUseCase` resolves. I should probably also grep for any remaining `DealsBatchCheckUseCase` references, including in other modules.